Several screens in the poster editor pass bare numbers to Android APIs where the framework has named constants. Visibility is set with 8 and 0, list orientation with 0, a background colour with -7829368, result checks compare against 0 and -1, and the crop result is matched on 69. Comments have to explain what each number means, and they can drift from the code. The code should use the platform's and the crop library's own constants, so it reads plainly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

In the editor activity, the placeholder image view gets its background from -7829368. The overlay tabs build a LinearLayoutManager with orientation 0, and a comment says this means horizontal. onActivityResult gates its first block on resultCode != 0 and then matches requestCode == 69. Comments explain that 0 is RESULT_CANCELED and that 69 is the code UCrop uses. Other screens have the same pattern: setVisibility(8) and setVisibility(0) in the recent and help fragments, CenterLayoutManager built with 0 in the shape-crop screen, and resultCode == -1 in the background screen.

I am swapping each literal for the named value it equals. -7829368 becomes Color.GRAY. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, and CenterLayoutManager.HORIZONTAL, which is probably inherited from LinearLayoutManager. Visibility 8 and 0 become View.GONE and View.VISIBLE. 0 and -1 become RESULT_CANCELED and RESULT_OK. 69 becomes UCrop.REQUEST_CROP. Using the library's constant is better than keeping 69 with a comment, because the check then follows whatever code UCrop actually starts the crop with. Once a comment only restates the constant, I trim it, but I keep the parts that say something the code doesn't, such as the note that the background-colour check runs for every result. I am not touching the other request codes like 77 or 1032. They are this app's own numbers and have no library constant to use, so 1032 keeps its comment.

Every file I edit needs the right imports: Color, View, and UCrop. I also need to check that RESULT_CANCELED and RESULT_OK resolve from the activity. Nothing should change at runtime. A quick check is enough: a completed crop result still updates the current layer, a cancelled result still skips that block, the overlay list still scrolls sideways, and the empty-state views in the fragments still switch as before.